Log upload code saves its "need_upload_log_key" flag with a short three-argument `PreferenceUtils.putString` call (context, key, value), but that helper only takes an explicit file name. Short put and get calls should work and use the same "cfg" file that `putConfigString` and `getConfigString` use.

Right now `putConfigString` sends its value to the four-argument `putString` with the file name "cfg". `getConfigString` reads the "cfg" shared preferences and returns null for a missing key. The only `putString` takes a name, so the short call in LogUploader has nothing to bind to. I could change that caller to use `putConfigString`. But the short names are what callers naturally reach for, so I'll add a three-argument `putString` and a two-argument `getString` that just delegate to the config pair. That way the "cfg" name stays in one place, and the short and config forms can never write to different files.

The new overloads differ from the existing ones in arity, so overload resolution stays unambiguous. I still need to check the rest of the class to make sure there is no existing `getString(Context, String)`. `getString` keeps the null-for-missing behaviour and gets `@Nullable`. A test should write through the short `putString` and read the value back through `getConfigString`, and also the reverse. It should confirm that a missing key returns null.